When a device or the server refuses a connection or cannot be reached, the message manager does not cope well. A channel opened before a failed connect attempt is never closed. A failed finishing connect is never reported as a failed connection, and it can disturb the handling of the other channels selected in the same pass. Failures should be reported cleanly, and nothing should leak.

In the connect loop, `SocketChannel.open()` assigns to a local declared inside the try. If anything after it throws an IOException, such as selector setup, registration or `connect`, the catch block only logs. The open channel is never added to `connections` and never closed, so each failed retry leaks a socket. I will declare the channel before the try and close it in the catch when it is non-null. I will wrap that close in its own try, because a failing close must not hide the original log. In the selector loop, `client.finishConnect()` throws when the peer refuses or is unreachable. That exception probably escapes the per-key handling. So the connection is not torn down, the listener hears nothing, and the remaining selected keys in that pass are probably skipped.

I will catch the IOException around `finishConnect` itself rather than widen an outer handler. That way I can treat it as this one connection failing. I log it, and for non-server connections I call `callSdkListener(15, …)` with error code "-14" and the id. Then I call `disconnect(conn, true)` and `continue` to the next key. The server connection is logged and disconnected but not reported to the listener, because its failure is probably surfaced elsewhere. A test should pin down three things. A refused device connect yields one callback with "-14" and no success log. Other keys selected in the same pass are still served. A connect that throws after `open()` leaves no open channel behind.